Related posts under a journal post don't load when the post carries several related blogs. The related-blog ids come in as stored tag text such as "[12, 34]", so brackets and a space stay stuck to the ids. Each id should be read cleanly so every related post loads.

Today showPost splits relatedBlogIds on a bare comma. That assumes a plain list like "12,34". The value actually arrives as the tag's stored text, in list form like "[12, 34]". With that input the split gives "[12" and " 34]". Neither piece is a usable id, so the related posts request gets bad ids. The TextUtils.isEmpty guard still holds: null or empty skips the request, and hideLoading is not called from here. Every outcome of the request still ends in hideLoading.

One option is to trim each piece after splitting on a comma, but that still leaves the brackets. Since the stored format is fixed, I strip only a leading "[" and a trailing "]" and split on ", ". I'm accepting one risk: a plain "12,34" without the space would now come back as a single item. I'll update the comment to describe the new input format. A test should check that "[12, 34]" gives ["12", "34"], that a single "[12]" gives ["12"], and that null or empty input makes no request.